The crop screen's binding exposes the crop area only as a generic View. Code that works with the screen, including the fragment and any tests, can't reach the cropper's own features (setting the image, reading the cropped result) without casting it by hand. The binding should expose the crop area as the actual cropper widget so callers get typed access.

Right now CropImageBinding declares cropView as a plain View. Its constructor takes a View, and bind looks up R.id.crop_view through ViewBindings.findChildViewById and stores it without a cast. That works for inflation, but every caller that wants cropper behaviour has to cast. A wrong cast would fail at the call site, not at bind time. The layout probably already hosts com.canhub.cropper.CropImageView at that id, and that needs confirming. If it does, the field, the constructor parameter and the local in bind should all become CropImageView, with the cast done once in bind and the existing null check left as it is. I prefer fixing the binding over scattering casts in the fragment because the binding is the single place that knows the view's type.

Other code needs to change with it. The cropper library must be on the classpath, so the import resolves. CropImageFragment's binding property should lose its private modifier so tests can reach binding.cropView directly. Anything constructing CropImageBinding by hand needs the new parameter type. A test should inflate the fragment and check that binding.cropView is a CropImageView and that it accepts an image.